Calling getRealPathFromUri on a content address that the resolver answers with an empty result set breaks instead of returning "". It also leaves the query cursor open. Asking for the path of a missing item should give "" and release the cursor every time.

Right now getRealPathFromUri runs the query, uses let on the cursor, calls moveToFirst without checking what it returns, and then reads getString on the DATA column. If the result has no rows, moveToFirst returns false and getString is read from a position before the first row. That throws, or at best is undefined, so the "" fallback is never reached. The cursor is also never closed on any path, whether it has rows or not.

I want to change let to use so the cursor is always closed, including when getColumnIndexOrThrow throws. I also want to make the read depend on the result of moveToFirst and return "" when there is no row. A null cursor and a null DATA value already fall back to "", and that stays the same. The doc comment should now mention the no-row case and that the cursor is closed.

A test should register a cursor for a content address that has the DATA column but no rows, and assert that the result is "".